MainActivity's shared helpers (theme, pro status, couple info, typeface) are being consolidated onto its companion, with theme and pro status read through functions rather than properties. The polaroid screen still reads them the old way. It has to build against that again, with theming and ad gating unchanged.

In `onCreate`, the polaroid screen applies `MainActivity.themeResId` before `setContentView`. Inside the `refreshCoupleInfo` callback, it checks `MainActivity.isProUser` to decide whether to load an interstitial. Both are read as Kotlin properties. The helpers now live on `MainActivity`'s companion, and theme and pro status are probably declared as plain functions there. The Java callers in CreateCapsuleActivity and AddEverythingActivity already call `getThemeResId()` and `isProUser()`, and ViewContentActivity and ConnectActivity already have the same update. So these two reads have to become calls. I could add property wrappers on the companion so Kotlin call sites stay as they are. That would give two names for the same value, though, and all the other call sites are moving to the one accessor shape anyway.

Behaviour must not move. `setTheme` still runs after `super.onCreate` and before the layout inflates. The ad request is still made only after couple info refreshes, and only when the user is not pro. A test should check that the screen takes the user's selected theme, and that a pro user triggers no `InterstitialAd.load` while a non-pro user does.